Clicking an already-expanded group in the input report list does not collapse it. It stays or reopens expanded, and its expanded flag ends up set again. A second click on the same group should leave it collapsed, with the flag matching what is on screen.

In the group click handler, `collapseAll()` runs before the clicked group's flag is set and, per the existing comment, clears every group's `hasMore` flag. The code then sets the clicked group's flag to `hasMore == false`. Because the flag was just cleared, that is always true, so the comment's promise that a second click leaves the group collapsed is never met. The handler also returns false, so the list runs its own toggle. After `collapseAll` the group is probably already collapsed, which means the list's default handling expands it again.

I'll read the clicked group's `hasMore` into `wasExpanded` before `collapseAll()` wipes it, then set the flag to `!wasExpanded`. I'll return `wasExpanded` as the handler's result. Returning true for an expanded group consumes the click and keeps it collapsed, while returning false for a collapsed group lets the list expand it. This relies on the list's own behaviour instead of adding explicit expand or collapse calls. A group with no `configMap` entry gives a null lookup and so counts as not expanded. `recalculateChildPositions()` still runs after the flag update. A test should check that a first click expands the group and sets its flag, that a second click collapses it and clears the flag, and that clicking another group collapses the first one.